The Realm proxy classes for our models, including the one for TimeslotParticipation, call into the Realm runtime through names like aQ_, aR_, BaseRealm.f_3, RealmObject.d and RealmObject.b. Nobody can tell from these what is being called. Comments then have to explain things like "d is assigned only in aQ_()". The same is true of the cache-depth fields and the duplicate-key helper on Table. I want every proxy to use the runtime's descriptive member names, so the code can be read and checked against Realm's own behaviour. Nothing about how objects are stored, linked or copied should change.

Right now the proxy for TimeslotParticipation (the class el) overrides aQ_() to set up its state. aQ_() returns early if d is already set. Otherwise it reads the thread's object context from BaseRealm.f_3, takes the column info into c and builds a ProxyState into d. It hands its state out through aR_(). Every link setter, copy path and insert path calls aR_() on other proxies to get their row index. A few other calls are just as hard to read. The link setter asks RealmObject.d(value) before it copies an unmanaged value in. toString() guards with RealmObject.b(this). The insert path calls Table.a(primaryKeyValue) when an id already has a row. The unmanaged-copy path reads and writes cachedObject.a and cachedObject.b on RealmObjectProxy.CacheData.

None of these names says what it does. To understand el you have to already know that aQ_ is context injection, that aR_ is the proxy-state getter, that d(...) answers whether an object is managed, and that b(...) answers whether it is still valid. For CacheData, a is the lowest depth at which the object has been reached so far and b is the copied object. The comments carry that knowledge now, and a wrong guess about any of these would be easy to make.

My plan is to rename, not to wrap. I could add well-named helpers that call the old members, or just write more comments. Either way the unclear names would stay at every call site and there would be two names for one thing. Instead I rename each member where it is declared and at every use. aQ_ becomes realm$injectObjectContext and aR_ becomes realmGet$proxyState. f_3 becomes objectContext, d and b on RealmObject become isManaged and isValid, and Table.a becomes throwDuplicatePrimaryKeyException. CacheData's fields become minDepth and object. The comments that name aQ_() change along with the code, so they stay true.

This can't be done in el alone. aQ_ and aR_ are overrides, so the declarations on RealmObjectProxy and the context-injection interface have to change together with every proxy. That includes bp, bv, dr and the others, which use exactly the same calls. BaseRealm, RealmObject, Table and CacheData need the new names declared where they are defined. I still need to search the project for any caller left on the old names. Any one of them would either fail to compile or, worse, pick a different overload that has the same short name.

The meaning must stay exactly the same, so I need to check the conditions as I go. The early return in realm$injectObjectContext still runs when d is non-null, so a second call still leaves the state alone. The depth check is still currentDepth >= minDepth for reusing the cached copy. When that check fails, the same copy is refilled and minDepth is lowered to currentDepth. The setter still copies a non-null value that isManaged says is unmanaged, then takes the copy's index from realmGet$proxyState().b(). The thread check still compares otherRealm.c with realm.c, and the path check still compares g(). toString still returns "Invalid object" when isValid is false. The duplicate-key call still sits in the else branch where a row was found.

For tests, the build itself catches any site I miss. Behaviour should be covered directly. Setting an unmanaged TimeslotParticipation link should store the row index of the managed copy. Inserting a second object with an existing primary key should throw the duplicate-key exception. Making an unmanaged copy where an object is reached at a shallower depth later should refill that copy and follow links further. toString on a deleted object should give "Invalid object". Copying an object that belongs to a Realm on another thread should still raise the IllegalArgumentException with the same message.